The equals methods in these classes compare fields through two different helpers, the unclearly named tb6.t in some places and ObjectUtils.areEqual in others. That makes equality logic harder to read and keep consistent. UpdateWebExtensionEnabledAction, and its sibling classes, should all use one standard null-tolerant equality check.

Right now UpdateWebExtensionEnabledAction.equals checks the extensionId strings with tb6.t and compares the enabled flags with !=. Both must match for the objects to be equal. tb6.t is an opaque name, and other classes do the same job through ObjectUtils.areEqual. A reader has to go and check each helper to be sure it is a null-tolerant equals. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which the rest of this set is moving to, and adding the import.

The behavior should stay the same if tb6.t is a plain null-safe equals, and that is probably the case. Before I delete anything I still need to confirm that tb6.t and ObjectUtils.areEqual have no other callers that depend on them. The enabled comparison and the overall equals structure do not change.

A test should pin down four things:
- a null extensionId on one side or both sides
- equal ids with different enabled values giving false
- fully matching fields giving true
- hashCode staying consistent with equals